The dialog classes in the today.bitplay.sdk.dialog package pass bare Android integers to framework calls: 1 to requestWindowFeature, 2 to addFlags, and 8 or 0 to setVisibility. Comments explain what each number means. Readers have to decode these values, and the comments can drift from the code. The calls should read as the named Android constants they stand for, with no change in behaviour.

In RefundBlockchainDialog the constructor calls requestWindowFeature(1) and getWindow().addFlags(2). It then sets a 0.5 dimAmount. setControlsEnabled toggles ui_blocker with setVisibility(8) when enabled and setVisibility(0) when disabled. Its Javadoc carries "8 is GONE" and "0 is VISIBLE" so the numbers make sense. The values are correct, which makes this purely a readability problem: the meaning lives in prose instead of in the code. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled result doesn't change. That needs an import of android.view.Window. View and WindowManager are already imported.

Once the code names its own values, the parenthetical number glosses in the Javadoc are redundant. I'll trim them and keep the behavioural description: back does nothing while the blocker is shown. The same pattern repeats across sibling dialogs and show listeners, which use -1 and -2 for width and height and 1 for portrait orientation. I'll clean those up together so the package is consistent. Other files probably carry similar literals and still need a look. There is no behaviour to pin down with a new test. Existing dialog tests should pass unchanged, and a quick check that the blocker still hides and shows with the enabled state is enough.